The 480×320 view size is hard-coded as bare numbers throughout the screens, including the info screen's scroll limit and starting draw position. All of these should read from one shared definition of the game's view size. That way changing the resolution stays consistent and doesn't miss a screen.

In InfoScreen, the scroll limit maxY is the height of about.get(1) plus the modal height, minus the literal 320. In render, the starting draw position cY is y plus 320. The comment says the pieces stack downward from the top of the 320-high view. So both numbers are the view height, just written inline. The same pattern runs through the other screens. MenuScreen, WonScreen and GameScreen centre the camera on 480/2 and 320/2. LoadingScreen sizes its background to 480×320. GameScreen's level-slide transition multiplies by 480 and 320.

I'll make both uses in InfoScreen read KGame.GAME_HEIGHT, next to the matching GAME_WIDTH, so every screen shares one source. I can't just adjust the info screen on its own, because the screens have to agree on the same view size. The value stays at 320, so scrolling shouldn't change. Comments that still say "320-high" or "480-wide" probably need a look.

A test should check that maxY and the initial cY come out as they do now at the current size.